The sign-in tests check a refusal only by comparing the dialog's message with the same string resource the app reads, `getString(R.string.…)`. Such a test passes whatever that resource says, even if it is empty, misleading or left untranslated. It also ignores the dialog's title, so a wrong "Error" versus "Notice" heading goes unnoticed. The tests should assert the exact words a user sees, title and message together, for a failed login, a missing email and a malformed reset email. The reset-password form should also be checked when it is submitted with every field empty.

Today these tests call `dialogMessage()`, which takes the latest showing `ShadowDialog` and reads the text of `R.id.dialogViewMessage`. They compare that text with `run.app.getString(...)` for `error_login_failed`, `email_login_id_error` and `msg_input_email_form`. Because the expected value comes from the same resource the app uses, the assertion only proves that some resource was shown. It never checks what the user actually reads. The title view `R.id.dialogViewTitle` is never looked at.

I want a helper that returns the title and the message as a list of two nullable strings. The title counts only when its view is `VISIBLE`, so a dialog with no heading reads as null rather than stale or hidden text. The message part reuses `dialogMessage()` so the two stay consistent. Each test can then assert literal English pairs, such as "Notice" / "The email or password is wrong. Check them and try again." or "Missing information" / "Enter your email address.". I am not building expected values from `getString`, because that would bring back the tautology.

Other tests also need to check the buttons of confirmation dialogs, for example "Delete" / "Cancel". I am adding an `AppRun` extension that reads `btnCommonOk` and `btnCommonCancel` through `seen`. I am putting it next to `dialogMessage` at top level so other test packages can import both.

For the reset-password flow, I am adding a submit with every field empty before the name and email are filled in. It expects "Error" / "Enter your name.", which pins the first validation on that form. In that step the assertion runs straight after `performClick` with no `settle`, so the refusal is probably shown synchronously. That needs a check when the test runs. The existing test that nothing reaches the server log (no "reset-password" entry) stays in place.